The "mine" page tests (about us, tasks, youth-mode password, settings, profile) start the main page, look up fragments and stop the fake backend through page-specific MainPageRun helpers. That duplicates the shared screen utilities. They should use the common ones so the test support code stays in one place.

Today each of these tests calls MainPageRun.start() to launch MainPageActivity, MainPageRun.fragment(manager, Class) to find a fragment, and MainPageRun.stop(backend) in the @After method. The shared Screens helper already provides launch, fragment, next, run and texts. So MainPageRun is probably re-wrapping generic behaviour, and these three calls are simple delegations. I am switching the tests to Screens.launch(4500, 1000), Screens.fragment(...) and backend.stop() directly. MainPageRun.click and MainPageRun.me stay, because they are page-specific and still used.

I need to check that Screens.launch with those two values matches what MainPageRun.start waited for. I also need to check that Screens.fragment returns null when nothing matches, since PwdFragmentTest asserts null for NewMineFragment and YouthFragment. The same replacement applies to every test class that uses these helpers, including the ones for child fragment managers and dialogs. Once nothing calls the old helpers, they can probably be removed. The existing assertions stay as they are and should pass as before.